In the two-column issue list, a row that is reused can lose its delete buttons. If a row view first shows a publication with the "Letöltés" title, its delete buttons are hidden. When the same view is then reused for downloaded issues under a different title, such as "Törlés", the delete buttons stay hidden. Users then cannot delete issues they have downloaded. Whenever the title is not "Letöltés", a recycled double row should show the delete button for each issue in it.

Right now ListRowDouble only ever hides the delete buttons. When buttonTitle equals "Letöltés", it sets leftButtonDelete and rightButtonDelete to GONE. For any other title it leaves them as they are, and the comment even says the view keeps whatever visibility it already had. Because getView reuses the convertView and its holder, a view that was once bound with "Letöltés" keeps GONE delete buttons after it is rebound for issues. The fix is to set the visibility on both branches: GONE for "Letöltés", VISIBLE otherwise. I do this for both the left slot and the right slot. I could clear the state at the top of getView instead, but an explicit else next to the existing check keeps the rule in one place and makes it obvious.

The test builds a ListRowDouble for a Kiadvany, probably with a minimal JSON object, and takes its view. It then reuses that view for a row built from issue("901") and issue("902") with the title "Törlés". It asserts that both row_item_delete_button and row_item_delete_button_right are VISIBLE. That test pins the recycling case directly, because a freshly inflated view would probably not show the bug.

While I'm in this test file, I'm also adding an assertion to the existing row-opening test that adapter.getItem(row) is not null. AgileListViewAdapter.getItem currently returns values.get(position) and is being switched to rows.get(position). The assertion only checks for null, so it does not pin which list the item comes from. The ListRowDoubleDetailed click-listener changes go along with this work, but they are outside this test.